When every coupon-consume response for a coupon payment comes back failed, for example because the group-buy voucher was already used, applying coupon amounts to the ticket payment breaks. Today it ends up reading a first consumed coupon that does not exist. In that case the payment should keep its full amount, carry no consumed coupons from either the legacy or the V2 source, and keep whatever local order number it already had. Otherwise a sale with only failed coupon responses cannot be processed.

In `applyCouponAmounts`, each of the two blocks (the one fed by `CouponList.consumeResponses` and the V2 one fed by `CouponUsageV2.consumeResponses`) collects the successful responses into a list, stores that list on the payment, then unconditionally reads `coupons[0].localOrderNo`. If every response failed, the list is empty and that index access throws. The blocks are gated on there being responses, not on any of them succeeding, so a set of all-failed responses reaches this line. In the legacy block the amount is set to `amount` minus a total discount that, with nothing collected, should probably still be zero, so the amount stays whole.

I'll guard each `localOrderNo` assignment with `coupons.isNotEmpty()` rather than skipping the whole block when nothing succeeded. Skipping would also leave `consumeCoupons`/`consumeCouponV2s` and the amount untouched, so values from an earlier pass could remain. Guarding only the index keeps the empty list and the recomputed amount. The order matters because the V2 block runs second. Its amount still overwrites the first block's. Its `localOrderNo` now overwrites only when one of its responses succeeded. The comment above that block needs rewording to say so.

The test should feed both sources a single failed response (status fail with a message) and use a coupon payment with the douyin pay method. It should then assert that the amount stays 60.00 and both coupon lists are empty. The test class's setup must also reset `CouponList.consumeResponses` to null so other tests don't inherit legacy responses.